Several screen tests each repeat the same steps to take the simulated device off the network and later put it back. They fetch the ConnectivityManager, save the active network and null it out. That duplication is noisy and easy to get subtly wrong. Tests should share one way to go offline and come back.

Today HomeActivityTest, ProjectActivityTest, GuidActivityTest, MachineScreensTest and PushManagerActivityTest each do the same three steps inline. They get the ConnectivityManager from the application, keep whatever getActiveNetworkInfo returns, then call setActiveNetworkInfo(null) through the Robolectric shadow. Later they set the saved value back. Each of these tests pulls in Context, ConnectivityManager and NetworkInfo just for this. Screens is already the shared helper class, with logIn and waiting helpers, so a helper for going offline belongs there.

I want one helper that goes offline and returns a Runnable that restores the exact NetworkInfo that was active before. Returning the restore step keeps the saved value with the caller without any shared static state. In PushManagerActivityTest the offline and restore happen inside a loop. Because each pass captures the state fresh, it restores what was active then. After the change the callers drop their now-unused imports. A test should check that after running the returned step, getActiveNetworkInfo is the same object it was before going offline.